The repository's database handle is never set when the app's singleton component opens the database, so reading custom substances or units right after startup fails. These reads should work on a freshly created database, and custom substances should be read the same way as the other queries.

Today getCustomSubstances prepares "SELECT * FROM customsubstance" on converters.databaseHandle by hand. It looks up the id, name, units and description columns, builds a CustomSubstance for each row and closes the statement in a finally block. That duplicates row-mapping logic that RoomDatabaseAction probably already has for this table. The bigger problem is that SingletonComponentImpl opens the SQLite connection and wraps it in AndroidSqlConnection, but never hands it to dao.databaseHandle. The repository is therefore left without a live connection.

I'll assign the connection to dao.databaseHandle right after it is created, before the version check and schema creation. I'll also have getCustomSubstances invoke RoomDatabaseAction with selector 1, casting the result to a list. I still need to confirm that case 1 maps these four columns and closes its statement. StartTest should assert that getCustomUnits is empty on a new database, which proves the handle is wired and the query runs against the created schema.